The memory fragment has accumulated dead locals that make it harder to read and trip compiler and lint warnings. Examples are duplicate copies of the total RAM that are never read, a pass-through alias for available RAM, and per-method KB/MB constants in the storage helpers that never enter the result. The comment on those helpers even has to explain that the constants go unused. The same leftovers sit in neighbouring fragments and the service. The goal is to remove the noise without changing any displayed value, percentage or stored baseline. That way the actual byte-based arithmetic is clear to whoever touches it next.

In the memory fragment, onCreate-era setup reads ActivityManager.MemoryInfo and copies totalMem into two locals, totalMem and totalMem1, that nothing reads. It then aliases availMem as availableMegs and again as ramMbAvailable. Only ramMbAvailable feeds ramText and the static ramAtStart. getAvailableSpaceInMB and getTotalSpaceInMB each declare SIZE_KB and SIZE_MB and never use them. Both return block count or available blocks times block size, which is bytes despite the method names. The comment says as much and adds that the SIZE_ constants are not applied.

I am dropping the unused locals and pointing ramText and ramAtStart at availableMegs directly. ramAtStart keeps holding the same byte value from memInfo.availMem, so the subtraction of memory.ramAtStart in the cleaning fragment still compares bytes to bytes. That fragment has its own ramMbAvailable alias that I am collapsing the same way. I considered actually applying SIZE_MB so the helpers match their names. I am not doing that. The callers and status.bytesToHuman expect bytes, and the percentage myPercent divides available by total, which is unit-independent anyway. Changing units would alter displayed text and the stored driveAtStart. Renaming the methods is out of scope too, since the name is also used by another class's public static variant. So I only trim the comment to "The result is bytes." The divide-by-zero note on a total of 0 still applies and I leave it.

Along the way I am clearing the same patterns elsewhere: redundant casts, unused seconds variables and temporary strings. A test should pin down behaviour that must stay the same. ramText and driveText should show the same bytesToHuman output. ramAtStart and driveAtStart should hold raw byte counts, and the storage helpers should return available blocks or block count times block size with no scaling.